In the editor window, the background and text colour pickers each store their choice in the other one's field. The background picker writes to DefaultInputForegroundColor and the text colour picker writes to DefaultInputBackgroundColor. The editor area still looks right immediately after a pick. However, anything else that reads these fields gets the wrong colour, and an unrecognised name falls back to the wrong default. The comments document this swap instead of fixing it. Each picker should store its choice in the field whose name matches its role.

Right now BgColorListener reads the selected name from the EditorBg combo box. It goes through a series of independent if checks for the supported names and assigns the matching Color to DefaultInputForegroundColor. It then calls inputArea.setBackground with that field. FgColorListener does the mirror image: it reads EditorFont, assigns to DefaultInputBackgroundColor, and calls inputArea.setForeground with it. Each listener writes and reads only its own field, so the visible result on inputArea is correct. The javadoc on both classes even states the mismatch outright.

The trouble is the names. A field called DefaultInputForegroundColor holds the background colour, and its twin holds the text colour. Any other code in the class that uses these fields by their names gets the opposite colour from the one it expects. That could be code that sets up the editor's initial colours, restores them, or applies them to another component. I haven't traced every reader of the two fields yet, and that still needs a look. The names suggest such readers would expect the obvious meaning, so the swap is probably already wrong there or will catch the next person who touches it.

There is also a concrete behavioural case in the current code itself. When the selected name matches none of the branches, the field keeps whatever it held before, and that value is applied. For the background picker, that leftover value lives in DefaultInputForegroundColor. So if nothing has been picked yet, an unmatched name paints the background with whatever the foreground field was initialised to. Once each listener uses its correctly named field, the fallback becomes the background default for the background and the foreground default for the text. That is what the comment's "reuses the last value held" ought to mean.

I could instead rename the fields so the names match how they are used. But that spreads the change to every other place the fields appear, and it keeps the confusing pairing alive. It is simpler to make each listener use the field its purpose already names. In BgColorListener, every assignment and the setBackground call should use DefaultInputBackgroundColor. In FgColorListener, they should use DefaultInputForegroundColor. I'll also drop the sentences in both javadoc comments that explain the swap, since they will no longer be true. I'm leaving the if chain itself and the Color constants alone. Rewriting it as a lookup table is tempting, but it is unrelated to this fix.

After this, I need to check every other use of the two fields in the class. If some code compensated for the swap, it now has to be un-swapped too, or the fix turns into a new inversion. Initial values and any saved or restored settings are the likely places.

A test should pick a colour in EditorBg and check three things: inputArea's background equals that colour, DefaultInputBackgroundColor holds it, and DefaultInputForegroundColor is untouched. The mirror test for EditorFont should check the foreground side. It would also be worth pinning the unmatched-name case. With no prior pick, an unknown background name should leave the background at the background default rather than the foreground default. Finally, setting one colour should never change the other.